In the device blood pressure screen, an invalid reading (sbp or dbp of 0, below 0, or 255) is skipped, but the stale heart rate and pressure values linger. Separately, stopping when no measurement animation is running can leave the screen still marked as measuring. Invalid readings should leave no stale values behind, and a stop should always end the measuring state.

In the result handler, when mSbp or mDbp is at or below 0, or equal to 255, the code returns early without showing or saving anything. mHr, mSbp and mDbp keep whatever was just assigned. Any later code that reads those fields could act on a bogus reading. I'll zero all three before that early return so the skipped reading is fully discarded. I won't add a separate reset method, since this is the only path that needs it.

In stopBloodMeasureAnimation, isMeasureBlood is only cleared after the isRun() guard. If the animation isn't running, the flag stays true even though no measurement is happening, and the fragment probably stays stuck in a measuring state. I'll move the assignment above the guard and keep the early return for the view updates. tvMeasure and the calibration visibility still only change when the animation was actually running. I'll also update the comment to match.

A test should check two things. After an invalid reading, all three fields are 0. After calling stop with the animation not running, isMeasureBlood is false.